When the Exchange server orders a remote wipe, we have no test showing that the client acknowledges the order. A device that never confirms the wipe leaves the admin unsure it happened. I want coverage proving the client reports the wipe back during sync.

The rules tests already cover provisioning outcomes. The case just before this one ends with the command log " 200", "FolderSync 200", "Provision 200" and a comment saying there is no acknowledgement. No case yet covers the server calling remoteWipe() on the account. By protocol the client should answer a wipe order with a second Provision carrying the wipe status. I'm adding a test rather than touching production code. From what I know of the client it probably already sends this reply, but that still needs checking when the test runs.

The test creates the account with createAccount("secret") and calls mServerAccount.remoteWipe(). It runs the sync adapter through EasMailSyncTest.runSyncAdapter(EasMailSyncTest.EMAIL) and expects hasError(), since after a wipe the sync can't go on normally. It then checks two things. First, that the server recorded wipeAcknowledged(). Second, that the command sequence is exactly " 200", "FolderSync 200", "Provision 200", "Provision 200". Pinning the full list catches both a missing acknowledgement and any extra commands after the wipe.